In the shop, a category with nothing in it shows an empty list and no explanation. The "no items" message is hidden every time the category view is built, even when the list is empty. The message should appear for an empty category and stay out of the way when the category has items. This way users are not left wondering whether the shop failed to load.

In `ViewShopItemsFragment`, the view-building code sets up the title and its typeface. It then calls `setVisibility(View.GONE)` on `R.id.no_items` unconditionally, and only after that gives the list a `ShopItemsAdapter`. Because of that hard-coded hide, the empty-state view can never show, whatever the adapter holds. I want to drop that call so the view's visibility comes from the layout and whatever empty-state handling the list has. I still need to check that `no_items` is hidden by default or wired up as the list's empty view. If it isn't, the message would show on top of a full list. I prefer that to setting visibility by hand from the item count here, because the list can then handle it on its own.

While I'm in the file, I'm making `VACCINATION_ID`, `UNSTABLE_DNA_ID`, `FOUNTAIN_OF_YOUTH_ID` and `COIN_DOUBLER_ID` private. They look like they are only used inside this fragment, but I need to confirm nothing else in the package uses them, and the build will catch it if something does. A test should check that an empty category shows the message and a category with items hides it.